The view binding for the rules dialog, the one holding a close image, a container, a label, a ViewPager2 and a worm dots indicator, refers to its layout and child views by raw numbers. These numbers are assigned at build time and shift whenever resources are added or removed. The binding can then silently inflate the wrong layout or miss its views. It should refer to the layout and views by resource name, so it keeps working as resources change.

Right now `PagerIndicatorBinding` inflates layout 2131558458 with attach set to false and adds the root only when `attachToParent` is true. Its bind step then looks up five child IDs in a fixed order. A null lookup breaks out of the `missingId` block with `id` still set to the first missing view, and that is the one reported. Every value is an integer literal. The compiler cannot check that 2131361949 is still the close button or that 2131362505 is still the pager. After any resource change, lookups can return null and be reported as missing, or return a view of the wrong class and throw ClassCastException on assignment.

I will import `app.R` and use `R.layout.rules_dialog` and `R.id.close_button`, `container`, `label`, `pager` and `dots_indicator`. Resolving names at runtime with getIdentifier would also avoid the literals, but it is unchecked and slower. Adding comments beside the numbers would fix nothing. With constants, a renamed or deleted resource fails the build instead of failing at runtime. I keep the lookup order and the labeled-break structure exactly as they are, so the view reported when several are absent does not change. The key risk is mapping each number to the right name. 2131361949 and 2131361977 also appear in the sibling bindings, so those have to resolve to the same names in every file, and the other binding classes need the same treatment.

A test should inflate the real layout and assert that every field is non-null. It should also remove one view at a time and confirm the reported ID is that view's resource, following the written order.